Two-hourly notifications from Nourish Genie can open MainScreenActivity with an old or missing notification_id extra, because the existing pending intent is reused with its original extras. Separately, when scheduling an alarm fails, the error is swallowed silently, so failed alarms leave no trace and are hard to diagnose.

When the two-hourly notification is built, I create an Intent to MainScreenActivity carrying "notification_id" and wrap it with PendingIntent.getActivity under TWO_HOURLY_NOTIFICATION_REQ_CODE with flags 0. The request code is fixed and the intent matches earlier ones. So Android probably hands back the already-existing PendingIntent and keeps its old extras, and the activity sees a stale notification_id. Passing FLAG_UPDATE_CURRENT keeps the same request code and replaces the extras each time. It matches the flag already used when the alarm pending intent is set up in this class. I prefer it to cancelling and recreating, or to varying the request code per notification, which would leave several live intents behind.

Second, in setAlarmNotificationPendingIntent there is a catch on Throwable with an empty body. I'll log it with Log.e under TAG so scheduling failures show up, and leave the control flow as it is. A test should post two notifications with different ids and confirm that tapping the second delivers its own id.